The bridges.SuperappBridges object is imported under different aliases in different places: SuperappBridgesHolder in the browser UI router and SuperappBridgeHelper elsewhere. Readers cannot tell at a glance that these names point to the same bridge registry, and searching for its uses is harder. Every file should refer to it by its real name.

In BaseBrowserSuperrappUiRouter, bridges.SuperappBridges is imported as SuperappBridgesHolder. openVkPay calls authBridge.openVkPay() through that alias. The services fallback in the catch block calls linksBridge.openUri through it too. Other files import the same object as SuperappBridgeHelper, so one type goes by several names. No existing import in these files uses either alias name for something else, so the rename does not clash. I am dropping the alias and using the plain SuperappBridges name everywhere. I am not picking one alias and spreading it, because the real name is the one a reader searches for and the one the IDE suggests.

Behaviour does not change: each call still reaches the same object and the same method or property. Every file that uses an alias needs its import and all call sites updated together. That covers the exchange login presenter, the shortcut presenter, the auth callback adapter, the order link callback, the logout handler, the VK Pay fragment and the discount and banner click handlers. A leftover alias would cause a compile error or leave things inconsistent. A successful build is the check, and a search for either alias name should return nothing.